Batch generation of the Excel report files always returns null, even though it builds a list of the generated files, so callers cannot tell where the output ended up. Zipping has problems too. Duplicate-name numbering seems to carry over from one archive to the next when the same manager instance builds several archives. If writing an entry fails, the zip output stream or a file input stream can be left open. Wanted: the batch method returns its collected results, numbering starts afresh for each archive, and streams are always closed, even on errors.

batchProduceFile loops over paramaterDataV, gathers results into fileNameV, and copies them into a names array. Then it throws that array away and returns null. Its javadoc even promises that it always returns null. The fix is to return names and to change the @return text to what the collected entries are: the directory each file was written to. The documented exception for the case where every file fails stays as it is. Callers that ignored the null keep working, but any caller that checks for null is probably worth a look.

Both zip builders, the multi-file one and the single-file one, open a ZipOutputStream on a FileOutputStream. They call zip(out, file, file.getName()) and then flush and close in straight-line code. If zip throws, or a file in the list cannot be read, the stream is never closed. That leaves a file handle open and a truncated archive on disk. I'll wrap the work in try/finally and close in the finally block. flush stays inside the try, so a failure still surfaces as an exception instead of being hidden.

The recursive zip helper relies on a field named map, probably to track entry names and number duplicates. Nothing resets that field, so a second archive built by the same instance would start numbering from where the first one stopped. It could also rename a file that is unique within its own archive. Clearing map at the start of each archive keeps the numbering local to one zip, which is what the new comment states. Making map a local and passing it down would be cleaner, but it would change the helper's signature and every recursive call. Clearing it is the smaller step. It does assume one instance is not zipping from two threads at once, which probably still needs a check.

Inside the helper, each source file is read through a FileInputStream in 2048-byte chunks and closed only after the loop. I'll put that loop in try/finally as well. Otherwise a write failure leaves the handle open, and on some platforms the later f.delete() could then fail. Tests should check that batchProduceFile returns a non-null array with one entry per generated file. They should also check that two archives made in a row by one instance both keep their original entry names.